Each screen reads the Toutiao banner id from a differently named AdConfig field, so one ad config means many names that drift apart. The poetry list screen should use the single shared banner id, like the other screens, and copy the bundled sanzijing database through the database-specific AssetCopier entry point. It also should not crash if its background loader finishes after the screen closes.

In onCreate, EekdgPeotryListActivity checks and loads the banner through AdConfig.BANNER_CODE_ID. Other screens use BANNER_AD_ID, bannerCodeId, expressId, TT_BANNER_CODE_ID or TT_BANNER_ID for what is probably the same Toutiao slot. AdConfig is moving to one field for that id, so every caller has to switch to it, including EekdgGxDirectoryActivity, EekdgCharacterListActivity, MainActivity and LetterMatchActivity. I keep the guard as it is. An empty id still skips the banner and leaves bannerContainer and adNative null, and onDestroy null-checks bannerAd. The DataLoader copies "early_edu.ekg" to "sanzijing.db" with AssetCopier.copy. I move it to the database-specific copy method and keep the rule that SANZIJING_DB is set only when the copy returns true, so a failed copy is tried again next time and the query runs either way.

onDestroy clears the handler's queued messages and then sets handler to null. The loader thread sends its result after the copy step. If that happens after onDestroy, it probably dereferences a null handler on the background thread and crashes. I keep the removeCallbacksAndMessages call and stop nulling the field. What happens to a message posted after destroy still needs a look in handleMessage, since clearing the queue does not catch it. A test should close the activity while the loader is still running and check that nothing crashes. It should also check that a failed copy leaves SANZIJING_DB unset.